The delayed loading-dialog close in the reply popup reads the field holding the current dialog only when its timer fires, 2000 ms later. If a new loading dialog has been stored there in the meantime, the old timer closes the new dialog and the old one stays open. Separately, the 200 ms keyboard timer never stops its background thread. Each timer should close only its own dialog and leave no thread behind.

In handleOnFail and in the other failure path around line 525, I create a Timer whose task, 2000 ms later, checks mCommonDialog for null and dismisses it, then cancels the timer. Because the task reads the field when it runs rather than when it is scheduled, it acts on whatever mCommonDialog holds then. If another request has put a new loading dialog into that field, the old timer dismisses the new dialog early, and the earlier dialog may never be dismissed. The fix is to copy mCommonDialog into a final local when scheduling and have the task dismiss that. I could null the field or cancel a stored timer before each new show, but a captured local is smaller and does not change any other flow. The null check stays because the field may already be null when the timer is scheduled. The call to dismiss still runs on the Timer's thread, so that behaviour does not change.

The keyboard timer in the etReply branch schedules showSoftInput after 200 ms but never calls cancel, so its thread lingers. I make it final and cancel it at the end of run, the same way the dismiss timers already do. A test should fire a second failure within the 2000 ms window and check that each dialog is dismissed by its own timer.